The activity-result codes for the comment and reply screens, and for the course-creation flow, are written as bare numbers such as 1007 and 1009 in many activities. Sender and receiver can drift apart without anyone noticing. They should have one shared, named definition so that every screen agrees on them.

In AllCommentActivity, onActivityResult calls slList.autoRefresh() only when resultCode equals the literal 1007. The number means something only because AllReplyActivity and AllVideoReplyActivity call setResult(1007) from their back button. Other activities repeat the same literal: VideoCommentActivity, and AnswerDetailsActivity alongside 1006. The course-creation screens use 1009 as the request code for the next step. If one side is edited and the other isn't, the refresh quietly stops happening.

I'll use named constants in the existing CommonConfig class, which is imported where it's needed. Here that means TO_ALLREPLY for the 1007 result code, and I'll use TO_NEXT for the 1009 request code in the other screens. The constants have to stay compile-time values so they still work as switch case labels, as in LaunchLiveCourseActivity. The value must remain 1007 so behaviour doesn't change. The 1006 in AnswerDetailsActivity stays a literal for now and still needs a look. A test should check that returning from the reply screen with back still triggers the refresh.